The store-version lookup is called getMarketVersion2, and the dialog's close-icon callback is called listener2. These numbered names don't say what they mean and suggest a first version exists somewhere. Give both descriptive names so callers and readers understand them without digging.

MarketVersionChecker exposes getMarketVersion2, which fetches the Play Store details page for a package and returns the first match of VERSION. It returns null on any exception, after logging through Ti2Log.i with the method name in the message. The "2" carries no meaning. There is probably no other variant in this class, so the plain name getMarketVersion is the honest one. The log prefix embeds the method name, so it has to change with the rename or the log would point at a method that no longer exists. MainActivity's background task is the caller I know of. I still need to search the project for any other reference before renaming.

CustomDialog has the same kind of problem. listener2 is really the handler for the close icon: when it is null, imClose is set INVISIBLE and tv_close follows. So I rename the field, the constructor parameter and the javadoc on the four-argument constructor to closeListener.

Behavior stays identical, so there is nothing new to pin down in tests. A compile plus an existing update-check run should confirm nothing broke.